The lazy initializer behind the media singletons has a generic name, ContractFactory, that says nothing about its job of building the throttle timer and the media repository. Readers of those classes' LAZY_HOLDER$delegate fields cannot tell what gets created. The name should state its purpose. Behaviour must not change.

Today MediaRepository and ThrottleTimer each build their LAZY_HOLDER$delegate by handing navigation.Navigator.lazy a new ContractFactory with an integer id: 7 for the repository and 6 for the timer. Its comment says id 6 makes the throttle timer and any other id makes the media repository. Nothing is broken. The trouble is the name. "ContractFactory" sounds like it produces contract.Contract objects, when in fact it is a Function0 that builds the two media singletons. I'll rename the class to MediaSingletonInitializer. That is clearer than adding more comments at each call site.

The rename touches the class declaration, its constructor, and both construction sites. The ids and the id-to-product mapping stay exactly as they are. I still need to search the project for other references to ContractFactory, including reflection or keep rules that name it, so nothing is left pointing at the old name. A test should check that each LAZY_HOLDER$delegate still resolves: id 6 to a ThrottleTimer and id 7 to a MediaRepository.